The content and UI SDK modules log through the generic `Logger2` facade, but this code should log through the content-SDK-specific logger, `ContentSdkLog`, so its output is tagged consistently. Every call site, including this live fusion video closure, should use it. Messages and control flow should stay unchanged.

This closure starts live fusion video playback and catches exceptions around it. Only a `CancellationException` is logged, with the text "Coroutine Cancellation Exception" through `Logger2.log`, and then rethrown so the job actually stops. Every other exception is swallowed. The only thing to change is which logger handles that message. I am moving it to `ContentSdkLog` along with the same change across the SDK: the `LiveHlsFragment` helpers, the touch listeners, the activities and the content models. This is a mechanical rename, not a wrapper or an alias that keeps `Logger2`.

It only works if `ContentSdkLog` lives in `glance.internal.sdk.commons` and offers the same method names the call sites use (`log`, `e`, `error`, `debug`, `logException`, `logError`), which I still need to confirm. The rethrow and the swallowing of other exceptions must not change. Tests should check that cancellation still propagates and that other exceptions do not, and the build should confirm that no `Logger2` imports remain anywhere.